The panel that shows the server's IP access rules is a class called `Constants`. That name says nothing about what the class is. It makes the security settings panel, the add-rule action, the selection listener and the tests hard to read. Give the panel a name that describes it, and keep its behaviour exactly as it is.

`Constants` is a `ContextPanel`. It holds the rules table and the edit, remove, move-up and move-down buttons, and it exposes them through static package-level getters. Its class comment already describes it as the IP access rules panel. `SelectionButtonUpdater` listens to the table's selection. It enables edit and remove when a row is selected, enables move-up only above row 0, and enables move-down only below the last row. It reaches the panel's parts through `Constants.getTable(owner)` and the button getters. `AddIpRuleAction` also reads `Constants.mode`. The misleading name leaks into every one of these callers.

I'll rename the class to `IpAccessRulesPanel` and move its test to match. I'm choosing a plain rename over something broader, such as turning the static getters into instance methods. A rename leaves behaviour and visibility untouched, so the callers only change in spelling. In this listener that means the owner field, the constructor parameter, and each static call. `SecurityServicePanel` imports the class from another package, so its import, field type and constructor call must change too. I'll also search the project for any remaining references to `Constants`. The existing test pins the button states for the first and last rows with three rules, and it should pass unchanged once renamed.